The list screen of this pbb list activity (pull to refresh, load more) behaves badly when the response is not a normal success. If the server answers with code 1 but no data, the app crashes. If a load-more request fails, is rejected, or returns a 403, the page counter has already moved on, so the next load-more skips a page and the footer stays in its loading state. A delayed load-more can also fire after a refresh and append stale rows. Empty, failed and interrupted loads should leave the list and paging consistent, and the user should be able to retry.

Today `onPbbListSuccess` handles a refresh by clearing `listall` and replacing it with `bean.getData()`. When that is null it calls `loadMoreFinish(true, false)` for the empty state. Execution then falls through to `bean.getData().size()`, which throws on a null list. `listall.clear()` has a similar problem: after an earlier null response, `listall` can itself be null. I'll null-check before clearing. Then I'll normalise the data into a local list that becomes an empty `ArrayList` when the response has none, and pass that one list to both the size check and `showList`.

After the normalisation, an empty refresh would reach the size comparison, and `loadMoreFinish(false, false)` would override the empty state just set. So when `flag == REFRESH` and the list is empty, I skip the second `loadMoreFinish` call. The existing full-page rule stays: exactly `pageSize` items keeps load-more on, fewer marks the end.

On failure, `onError` only stops the spinner. The 403 and other-code branches only toast, and the 403 branch also navigates to login. Going by the existing comment, `page` changes when the load-more runnable runs. After a failed MORE request the counter therefore points past a page that never arrived. The footer also never gets a `loadMoreFinish`, which probably leaves it stuck. I'll add one helper that, only when `flag == MORE`, decrements `page` and calls `loadMoreFinish(false, true)` so the user can retry. I'll call it from `onError` and from both non-success branches. A failed refresh doesn't need it, because refresh resets `page` to 1 anyway.

The third issue is the 500 ms delay: `onLoadMore` posts to a fresh `new Handler()` each time, so nothing can cancel it. If the user pulls to refresh inside that window, the runnable later sets `flag = MORE`, and a stale page request overlaps the refresh. Keeping a single field-level `Handler` and calling `removeCallbacksAndMessages(null)` in `onRefresh` cancels the pending load-more. It is a smaller change than tracking request ids. A test should cover these cases: code 1 with null data on refresh (no crash, empty state kept); a short page and an exact `pageSize` page; a MORE request failing through `onError`, a non-1 code and 403, each restoring `page` and keeping load-more enabled; and a refresh issued within 500 ms of load-more, so that no MORE request follows.